On several list screens (the customer name list, the commission withdrawal log, the chat quick-reply list) the pull-to-refresh list fills only part of the window, about two thirds, leaving empty space beneath it. The list should reach the bottom of the screen. Tests should catch it if it stops doing so.

The screen tests can already find visible texts and read a TextView's text, but nothing checks how much of the window a list takes up. A list that is squeezed into the top part of the screen still shows its rows, so the tests pass anyway. I want one shared measure in ScreenTest that every screen test can call. It takes the bottom edge of the view with id pull_to_refresh_adapter_view, measured in window coordinates, subtracts the top of android.R.id.content, and divides by the content view's height. Using getLocationInWindow on both views means the status bar and any title bar drop out, and returning a fraction keeps the result independent of screen size.

Each test then asserts that the fraction is above 0.8 and puts the value in the failure message. The withdrawal log also has to show real rows, so it checks that the "暂无提现记录" empty state is not displayed. The helper assumes the screen has that list id; if it doesn't, the lookup returns null and the test crashes rather than failing cleanly.